The unit-to-pixel conversion helper on BackoffPolicy is being consolidated under a single name, toPixels, and CustomEditText still calls it by its old name, resolveSize. Until its callers are updated, the text-measurement path and the icon-sizing path in CustomEditText stop building. Both should keep producing the same sizes, now through the consolidated name.

CustomEditText converts size values to pixels through BackoffPolicy in two places. One is the measurement helper that takes a value produced by `DVCSConstructionException$1`.toString, adds 0.5f and truncates to an Int. The other runs when either the left or right icon has an icon; there it converts fontSize and passes the result to loadIcon. All three calls pass false as the third argument. BackoffPolicy's conversion helper is being called under the name toPixels. A Java presenter elsewhere also moves from resolveDimension to toPixels, which suggests two differently named variants are folding into one. I only rename the calls and keep the arguments exactly as they are, including the boolean. If toPixels handled false differently from resolveSize, that would change sizing, so I'd check that its body matches.

Nothing else in this file has to change. A test should check that, for a given context and fontSize, the icon size and the rounded measured text size are the same as before.